The mod's client-side setup class still compiles against the old Forge loader packages. The project is moving to NeoForge, and this class must build and register there so that client-only render setup for the concrete lattice blocks keeps working.

This client setup class subscribes on the MOD bus with the CLIENT dist, so it is only loaded on the client. It imports Dist, SubscribeEvent, Mod and FMLClientSetupEvent from net.minecraftforge packages. It also uses ItemBlockRenderTypes and RenderType, probably to give the BlocksConcreteLattices blocks a cutout-style render layer. Once the build depends on NeoForge, those Forge packages no longer resolve and the class fails to compile.

NeoForge keeps the same class names under net.neoforged. That gives net.neoforged.api.distmarker.Dist, net.neoforged.bus.api.SubscribeEvent, net.neoforged.fml.common.Mod and net.neoforged.fml.event.lifecycle.FMLClientSetupEvent, so I only change the imports and leave the annotations and method bodies alone. The vanilla renderer imports stay as they are. I still need to check that Mod.EventBusSubscriber and its bus argument behave the same in the target NeoForge version. The build script, mod metadata and the other Forge-importing classes are probably being migrated alongside this one. The check that matters is that the client build compiles and that the lattices still render with transparency in-game.